The activities look up their layouts, views, strings, drawables and colours through several separate holder classes: IdRes, LayoutRes, StringRes, IconRes and ColorIds. These should go through the standard Android generated R class (R.id, R.layout, R.string, R.drawable, R.color) instead, so the resource references line up with the resource names the build tooling produces. The Robolectric sending tests look up views by id in the same way, so they have to follow suit. Otherwise they stop compiling or point at the wrong views. Behaviour and test assertions should stay exactly as they are.

Right now the sending tests find views with IdRes constants. The retry action is child 1 of IdRes.actions in InviteDetailActivity. In the compose flow the test clicks IdRes.optionsPanel and reads IdRes.twoCountLabel in the filter dialog. It then clicks IdRes.thirdRow, fills IdRes.messageEdit and presses IdRes.sendButton. The activities are moving to R.id, R.layout, R.string, R.drawable and R.color. InviteActivity4 now reads R.id.optionsPanel, R.id.messageEdit and R.id.sendButton, and InviteDetailActivity reads R.id.actions. The tests must use the same R.id references, or they stop compiling once the holder classes go, or they drift out of sync.

I'm doing this as a plain one-to-one rename rather than keeping IdRes as a thin alias over R. The activities are all being switched anyway, and one source of ids is easier to reason about. The names mostly carry over unchanged, so R.id.thirdRow stands in for IdRes.thirdRow. For the filter dialog ids I still need to confirm that its inflated layout really declares twoCountLabel and thirdRow under those R.id names. The InviteActivity4 hunk that inflates it is cut off before those lookups.

Nothing in the test's logic changes. The assertions on "Retry now" and "Declined (1)" stay, and so do the 200-character message loop and the isFinishing check. These tests already pin down the behaviour I care about: the retry button is found at position 1 in the action container, and the filter dialog shows the declined count. Untick, send and finish must still work end to end. If any R.id name doesn't match the layouts, findViewById returns null and the test fails, so these tests guard the rename.